The web-container library that our activities are built on uses short, meaningless names for its types and methods, such as `d_2`, `f1`, `h1` and `w0`, and methods called `a()`, `b()`, `q()` or `r()`. As a result, `BaseWebActivity`, the JS bridge and the tests are very hard to read. You cannot tell which call pauses the WebView, which one goes back, or which one clears the cache without opening the library. I want the library and its callers to use descriptive names. Behaviour must stay exactly as it is, so the code can be reviewed and maintained safely.

Today `BaseWebActivity` holds a `com.just.agentweb.d_2` and builds it in `initWebView` through a chain like `d_2.w(this).H(container, params).a().a().b()`, followed by `.a(url)`. It registers the JS objects "android" and, when the subclass supplies one, "revisionInterface" through `n().a(...)`. `callJs` gets a `w0` from `m()` and calls `a(method, args)`. `onBackPressed` reaches the WebView via `q().a()` both to read the URL and to check `canGoBack`, then calls `c()` to step back. The lifecycle methods get an `h1` from `r()` and call `a()`, `b()` or `onDestroy()`. Oddly, `onDestroy` is the only one with a real name. None of this says what it does, and two different `a()` calls sitting next to each other in one chain are a trap for anyone editing it.

The problem is purely one of naming. The code works, but every reader has to keep a private decoder ring for it. In a class whose back-press logic depends on a URL whitelist and WebView history, that is where mistakes creep in.

I could leave the library alone and add small helper methods in the activity that wrap the cryptic calls behind readable names. That would hide the noise in one file only. The library would stay opaque, `JsInterface` and the test helper would still call `d()` or `q().a()`, and there would be a second layer to keep in sync. Renaming the types and methods at their source fixes every caller at once. So I'll rename them in the library: `AgentWeb`, `AgentWeb.PreAgentWeb`, `WebCreator`, `WebLifeCycle` and its default implementation, `QuickCallJs`, plus the utility that clears a WebView. Then I'll update the callers.

The risk is mapping a name wrongly, because this is meant to be a behaviour-free rename. I can't guess each mapping from position; I have to confirm it from the method body. On `h1`, `a()` is the one that re-activates the WebView and `b()` is the pause path, so they become `onResume` and `onPause`. I need to wire them into the activity's `onResume` and `onPause` the same way they are today. In the builder chain I need to check which `a()` sets the default indicator and which one creates the agent before I call them `useDefaultIndicator()` and `createAgentWeb()`, and likewise confirm that `b()` is `ready()` and `c()` is `back()`. All null checks stay as they are: the agent, creator or WebView can each be missing, and `url` stays null in that case. The whitelist comparison and the empty-string default for a missing "webUrl" Koin property are also unchanged.

Outside this file, `JsInterface.clearCache` calls `agentWeb?.d()`, which becomes `clearWebCache()`. The Kotlin test helper goes from `agentWeb.q().a()` to property access, `agentWeb.webCreator.webView`. Since the public `getAgentWeb()` now returns the renamed type, any other Kotlin or Java caller of it probably needs the same treatment. I should search the project for remaining references to the old short names, including inside the library, where classes refer to one another.

The existing tests should keep passing without any change in meaning, and that is the real check. They should confirm a few things. The page can reach the "android" bridge, and reaches "revisionInterface" only when the subclass returns one. `callJs` forwards the method and arguments to the page. Back steps within WebView history only on whitelisted URLs that can go back. Pause and resume drive the WebView's pause and resume rather than the reverse. Clearing the cache from the bridge still clears the WebView's cache.